The click listeners and the square detail screen still use vague local and parameter names, such as localBuilder, localIntent, paramView, arg0, j and b. This makes the reply-click logic harder to read than it needs to be. In ReplyClickListener2, a reply written by the current user opens a delete confirmation, and anyone else's reply opens the reply composer. Both paths are cluttered by the "local" prefixes. I want these names changed to plain, descriptive ones across the listeners, with behaviour left exactly as it is, so the next person reading or changing this code can follow it quickly.

In ReplyClickListener2 the click handler compares entity.custId with the stored customer id. When they match, it builds a MessageDialog through a variable called localBuilder and attaches a ConfirmDeleteReplyListener to the negative button and a DialogDismissListener to the positive one. When they don't match, it fills a variable called localIntent for PublishReplyActivity with the hide_layout, broadcast_action, title, info_id, module_id and source/target customer extras, then starts the activity. The logic works. The only problem is the naming. The "local" prefix tells the reader nothing, and the sibling listeners use the same pattern, along with paramView, arg0, a loop variable j and a format result named b.

I'm going with builder and intent here. DeleteClickListener2 already names its dialog builder builder, so the code itself points to that convention rather than some longer name. Across the other listeners I'll use v for the clicked View, picture for the ImgUrls loop variable, savedInstanceState for the onCreate Bundle, and scheme for the link-rewrite prefix passed to LinkHighlighter.highlightMatches. Every change is a purely local rename. No call, string key, resource id or argument order changes. Inside each method I have to catch every use, such as DeleteClickListener2 passing the view into ConfirmDeleteListener and ProfileClickListener reading the tag, or the code won't compile.

Two existing hazards stay exactly as they are and are not part of this task. info_id is still Integer.valueOf on reply.content widened to long, and target_cust_id still parses reply.custId as an int, so non-numeric values still throw NumberFormatException. The comments describing that stay next to the renamed calls. A test can't see the rename, so I'd pin the behaviour instead. Clicking your own reply shows the delete dialog with the same title, message and buttons. Clicking someone else's reply starts PublishReplyActivity with every extra key and value unchanged, including the broadcast action string. A successful build is the main check.